The SERP injector classes, including the offer item view holder's, do not implement Dagger's member-injection contract or take standard `javax.inject.Provider` arguments. Their base types have unclear names and no obvious link to Dagger, so wiring `mHandler` is confusing. They should use the standard Dagger types.

Right now `SerpOfferItemViewHolder_MembersInjector` implements `o<SerpOfferItemViewHolder>`, imported from `androidx.navigation`. It holds and accepts a `javax.a.a_2<Handler>` in both its constructor and the static `create`. Both type names are unclear. The class comment describes exactly Dagger's member-injection contract: only `mHandler` is filled, and the holder must not use it before `injectMembers` runs. A navigation type does not express that contract. So I'll have the class implement `dagger.MembersInjector` and take `javax.inject.Provider<Handler>` everywhere. I won't wrap or adapt the odd types, because an adapter layer would keep the confusion alive.

The same swap applies to the sibling injectors for `SerpActivity`, `SerpHomeCategoriesHeaderViewHolder` and `SerpPresenter`. `SerpPresenter_Factory` should become a `dagger.internal.Factory`. Any component code that still passes `a_2` instances to these `create` methods probably breaks and needs a look. The `injectMembers` body should keep its current behaviour, which is probably a `get()` on the provider. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets `mHandler` to the value the provider returns.